When a charger channel never reaches state 2, the scan-select check keeps stopping the charge and re-querying the port every 500 ms forever. It should give up after about 5 seconds, the same budget StartChargeViewModel uses, instead of polling the device without end.

Right now b6ev0Check in ScanSelectViewModel looks at machine.curChannel.state. If it is anything other than 2, it calls stopCharge, sleeps 200 ms off the main thread, queries the channel info, and schedules itself again in 500 ms with no exit. A channel stuck in some other state, such as an error, means endless stop-and-query traffic and a loop that never ends. I'll add a tries parameter that defaults to 0, so existing callers stay unchanged, and only reschedule while tries is below 10. At 500 ms apart that is roughly 5 s, which matches StartChargeViewModel. A counter parameter is simpler than tracking elapsed time or a cancellable job, and it fits the recursion that is already there.

The last round still sends one stop and one query, and after that it returns without setting snBean. ProgramViewModel.start has the same unbounded loop at 640 ms, so it gets a matching cap of 8 tries. A test should force a channel that never becomes ready and run past the window. After that it should see no further CHANNEL_INFO notifications and the state left unchanged.